Only the playback screen's tests can tell which whiteboard page is on screen. The large-class live screen has no test that a viewer who joins a running live sees the page from the init, or sees the teacher's later page turns. That gap matters because a broken whiteboard sync on live would go unnoticed. The wanted outcome is that live-screen tests can check the shown page in the same way the playback tests do. The playback tests should keep working exactly as they do now.

In the playback test class today, shownPage takes the PlaybackActivity. It finds the WhiteBoardView inside the ppt_container and draws it into an ARGB_8888 bitmap. Then it counts white marks along the top left, where each mark is a fortieth of the board's width wide, with gaps of the same width. It stops at the first pixel that is not white or at the board's edge. The helpers isWhite and find are private to this class, so no other test can reuse them. The live screen needs the same check: join room 400201, wait for page 1 from the init, have the teacher turn to page 3, and wait until 3 shows.

I'll move the pixel-counting logic into AppTestCase as a protected static shownPage(ViewGroup container). The input is the container and not an activity, because LiveWatchActivity and PlaybackActivity share no base type that makes sense here. Both screens have an R.id.ppt_container. I'll rename find to findWhiteboard so its purpose is clear in the shared base class, and keep it and isWhite private there. The playback class keeps its own shownPage(PlaybackActivity) as a thin wrapper that casts the container to ViewGroup and delegates, so its existing call sites stay as they are. Its Bitmap, Canvas and WhiteBoardView imports go away.

Each new live test must run under GraphicsMode NATIVE so the drawn pixels are real. It must also wait for board.getWidth() > 0 before sampling, because Bitmap.createBitmap throws on an unlaid board's zero width and height. The test should pin down both the init page and a page change sent by the teacher, so that late joiners and live updates are both covered.